The debug data store for section settings refers to its reactive types through unreadable short names (`cm.l_2`, `rl.p_2.d`). That makes it hard to read and out of step with the rest of the codebase, which is moving to the named RxJava 3 API. It should use the standard RxJava types instead, and its behaviour should stay the same.

Today `ModeDebugDataStore.getModel()` returns an `l_2<List<LocalSection>>` built with `p_2.d(...)` around a fixed list of four sections that does not depend on stored preferences. Going by the surrounding code, `p_2` matches `Single` and `d` matches `Single.just`. `l_2` matches the concrete `SingleJust` operator class. The repository and request classes are being moved to `io.reactivex.rxjava3` names, so this store should follow. I keep the return type as `SingleJust` rather than widening it to `Single`, because the `ConfigSettings` override signature probably expects that concrete type. Widening it here alone could break the override.

`Single.just` returns `Single`, so the body's type needs a look. It may need a cast, or the interface may need adjusting along with the other callers. The list contents, including `lastUpdate = 0L`, stay as they are. A test should subscribe to `getModel()` and check that it emits exactly those four sections in order, without touching SharedPreferences.